The flag and methods that make the computer play both sides have misleading names. "clearFlag", "pauseGame" and "resumeGame" suggest clearing and pausing. In fact the toolbar calls "pause" to start computer-versus-computer play and "resume" to end it on every button press. Anyone reading or extending the toolbar or turn logic is misled. The code should say plainly that this is self play. Behaviour should not change.

In the game class, clearFlag, when true, retitles the frame with text154. It also makes computerTurn true whatever pendingSide is, and makes canPlay return false so the human cannot move. pauseGame sets it and starts the watchdog. resumeGame clears it. So "pause" actually sets the computer playing both sides, and "resume" hands control back. The toolbar's actionPerformed calls resumeGame on every press, and the comment there says so. Later the toolbar calls pauseGame for the button that starts the automatic game. The names are simply backwards from what happens.

I'll rename the field to selfPlay, and the methods to startSelfPlay and stopSelfPlay. I'll keep the bodies exactly as they are, including the startWatchdog call. I considered folding this into autoPlay, but that is a separate flag and probably means something else, so I'm leaving it alone. Both toolbar call sites and their comment have to follow the rename. Other callers of the old names still need a search. A test should show that startSelfPlay makes canPlay false and makes every turn a computer turn. It should also show that stopSelfPlay restores the pendingSide check.